Several Robolectric test classes each keep their own private copy of the same small screen-reading helpers, such as reading a TextView's text by id. The copies drift and clutter the tests. They should share one set of helpers, and every test should keep passing exactly as before.

BusinessDetailTest defines two private static text overloads, one taking an Activity and one taking a View. Each finds the TextView by id and returns its text as a String. rowText relies on the View overload. TrafficCamsTest has its own text(Activity, int), and BusinessSearchTest has text(View, int). NearbyTest and TrafficCamsTest also each carry their own way of collecting row texts, and TrafficCamsTest its own way of starting the next activity. The duplication is the whole problem here, and the behaviour itself is fine.

I'm moving these helpers into one shared public test helper class in the same package. Each test then reaches them through a static import, so call sites like text(detail, R.id.name) stay unchanged. Inheriting from a base test class could also work, but static imports are lighter and don't tie the test classes together. In this class I delete both private overloads and add the import. rowText stays local and just calls the shared text. The imports for TextView and View probably need a check afterwards in case they become unused. The test is that the existing assertions still pass unchanged.